When the export action in the folder tree is triggered, the selected folder should go through the deflicker processing with its default settings. Today it goes to the old exporter instead. That path bypasses the processing users expect to run on the folder they chose.

Right now ExportActionListener checks that the licence holder is activated. If it is, it calls owner.exporter.export with an empty CON.K string, the folder currently selected in the fileChooser's ExportTreeUI, and three true flags. Otherwise it shows a translated message. The sibling listeners (ExportListener, PreviewActionListener) are being moved to owner.deflickerProcessor. ExportListener uses processWithDefaults and the preview uses processTree. This listener should follow the same route, so the menu actions don't drive two different back ends. I keep the argument shape: the same label string, the same selected file and all three flags true. That way processWithDefaults receives what export received. Only the receiver changes.

The fileChooser field is now a BeanModel, which is the source of the ExportTreeUI that the cast relies on. I still need to check that getUI() actually returns ExportTreeUI there, and that processWithDefaults accepts this parameter order. The else branch stays the same. A test should confirm that triggering the action with a selected folder calls processWithDefaults with that folder and true, true, true, and no longer calls the exporter.